In the paid-months list, each month header can be expanded or collapsed. The open or closed state does not survive scrolling. When a row scrolls off screen and its view is reused for another month, that month shows whatever state the recycled view had, or the wrong arrow. A month the user collapsed can come back expanded, and one they opened can come back closed. Each month should remember its own expanded state while scrolling. By default only the first month is open, as now.

Right now onBindViewHolder only handles position 0. It sets the down arrow, makes the nested month_history_recyclerView visible and sets holder.isOpen to true. For every other position it sets nothing. The click handler flips isOpen on the holder and updates only that holder's views. Because the state lives on the ViewHolder and not on the data, a recycled holder keeps its old isOpen, arrow and visibility. So a bound row shows a stale state. Position 0 also reopens every time it is bound, even after the user collapsed it.

I'll keep the state outside the holder, in a map keyed by the month key from keyList. I prefer keying by month string over keying by position: it reads naturally, and it should still match the right month if the list order ever changes. The holder needs to know its key so the click listener can write back. When binding, I look up the stored value. If there is none, I fall back to position == 0, which keeps the current default of the first month open. Then I set both branches explicitly, down arrow and visible for open, left arrow and gone for closed, so nothing leaks from a previous binding. The click handler still toggles only its own row, and other open rows stay open. It just records the new value for its key.

A test should cover this. Collapse the first month, scroll it away and back, and check it stays collapsed. Expand a later month, scroll, and check it stays expanded. A recycled holder with no stored state should show the collapsed arrow and a hidden nested list.